The test doc comments open with internal job numbers such as "Job 93:" or "Jobs ... (4) ... (7)". Those numbers say nothing to a reader of the tests. Each comment should describe only the behaviour it checks, with the behaviour wording kept as it is.

In PlayPurchaseTest, each test's KDoc starts with a job label. The unpaid purchase cancelled by Play is "Job 93", the paid purchase that is registered and acknowledged is "Job 96", and the pending purchase resent at start is "Job 94". The same labels appear in other test classes, and one class-level comment lists jobs by number in parentheses. Nothing in a test depends on these numbers. They only point at a list a reader of the code cannot see, and the same number can turn up on unrelated tests: "Job 96" also sits on an upgrade test.

I will drop the prefix and capitalise the first word, so "a paid purchase..." becomes "A paid purchase...". Everything else stays as written. In the class-level comment, "Jobs that end" also needs rewording to "What ends" so the sentence still reads once the numbers go. I will search the other test files for "Job" prefixes too. No test behaviour changes, so no new test is needed.